Several Robolectric test classes repeat the same code to read a TextView's text. Some do it inline with a cast plus getText().toString(), and others keep private copies of the same small helpers for views and dialogs. This duplication makes the assertions noisy and easy to get out of step. Every test class should read on-screen text through one shared way of doing it.

Right now CartActivityTest and HomeFragmentTest each declare private text(View, int) and text(Dialog, int) helpers, and OrderScreensTest declares its own View version. LoginActivityTest and HomeActivityTest do the cast inline, for example ((TextView) drawer.getHeaderView(0).findViewById(R.id.cus_name)).getText().toString(), and do the same against ShadowDialog.getLatestDialog(). The bodies are identical everywhere. I'll move both overloads into ShopBackend as package-private statics, since every test already depends on that class. Each test then gets a static import of ShopBackend.text, and its private copies and the now-unused TextView imports go away.

I'm keeping the two overloads instead of a single View one. Dialog isn't a View, and calling dialog.findViewById reads naturally at the call site. Lookups on an Activity, such as R.id.cus_care and R.id.badge, go through activity.getWindow().getDecorView(). That way I don't need a third Activity overload. The behaviour doesn't change, so a missing id or a non-TextView still throws the same exception as before. No new test is needed, and the existing assertions should keep passing with the same expected strings.